The car's part block entities (steering wheel, engine, suspension) each carry their own copy of the same plumbing. Each holds the redstone-link frequency items and saves, loads and syncs them. Each tells the car assembler when it loads or is removed, and each sends its full saved state to the client. The copies already differ in small ways, and any fix has to be made three times. I want this shared behaviour written once, so every part acts the same. Saved worlds, link behaviour and client screens must keep working exactly as they do now.

Today `SteeringWheelBlockEntity` extends `BlockEntity` and implements `BlockEntitySubLevelActor` and `PartPanel` itself. It owns a `SimpleContainer` of `CONTROLS.length * 2` slots for the frequency items, and slots 2c and 2c + 1 are control c's pair. The container's `setChanged` refreshes the `LinkTransmitters` and calls a private `changed()`, which marks the entity dirty and sends a block update. `onLoad` and `setRemoved` both call `CarAssembler.memberChanged(level)`, and then refresh or remove the links. `saveAdditional` and `loadAdditional` write and read the container through `ContainerHelper`. `getUpdateTag` returns `saveWithoutMetadata`, and `getUpdatePacket` builds the standard block-entity packet. The engine and suspension entities repeat nearly all of this. The engine also has its own server ticker that steps its car, and its container hook calls `specsChanged()` instead of `changed()`.

The cause is plain duplication. Nothing about membership, frequency storage or client sync depends on which part it is. The only real differences are how many channels a part has and whether its links transmit or receive. I'll pull this into an abstract base class that extends `BlockEntity` and implements both interfaces. The constructor takes the channel count and builds the container. `onLoad`, `setRemoved`, `frequencies()`, `changed()`, the save and load of items, the update tag and packet, and one static server ticker typed on the base all move there. Subclasses supply two hooks, one to refresh links and one to remove them. I'm keeping the link objects themselves in the subclasses. `LinkTransmitters` on the wheel and `LinkReceivers` on the engine are different types, so an interface-typed field on the base would gain little.

Construction order needs care. The wheel's `links` field initializer reads `frequencies::getItem`, and the engine passes `frequencies` directly. That only works if the base constructor has already assigned `frequencies`, and it has, because super constructors run before subclass field initializers. The container's `setChanged` calls the abstract `refreshLinks()`, which touches `links`. Nothing calls `setChanged` during construction, though. `loadAdditional` clears and fills the item list directly rather than through the container, so the hook shouldn't fire early with a null `links`.

Saved data has to stay readable. `ContainerHelper` writes the same items tag it wrote before. The only thing that moves is the point where it happens: it now runs inside the base's `saveAdditional`, before the wheel writes its aids and key codes. The tag keys are unchanged, so existing worlds should load fine. The wheel's constructor passes `CONTROLS.length` so the slot count is what it was. The engine passes `CHANNELS.length`.

Other places have to follow. The engine's frequency hook used to call `specsChanged()` and will now go through `changed()`. I still need to check whether `specsChanged()` did more than save and sync, and if so, have the engine override `changed()`. The block classes that register the ticker probably point at the engine's old `serverTick`, so they need to point at the base one. Menus and screens that call `frequencies()` on a concrete type should still compile, because the method is inherited. The suspension gets the same treatment, and unused imports come out of all three files.

A test should pin down four things for each part. Frequency items must survive a save and load round trip under the same tag. Changing an item must refresh the links and push a block update. Loading and removing must notify the assembler and add or drop links. The client update tag must still carry the wheel's aids and keys along with the items.